ConfigAppStart and its sibling ConfigAppFallback carry needless temporaries. newInstance stores the new object in a local before returning it. The user-preference comparison copies one string into a second variable and uses vague names like obj1 and obj2. needRestart keeps a flag that is always true. Tidy these so the intent reads directly, with no change in behaviour.

Right now newInstance builds a ConfigAppStart into a local and returns it, and needRestart sets restart to true and returns it, whatever jarray holds. In the comparison block, once finalMap has a non-null APP_START entry, the code reads it into receivedUserPref and copies that into receivedJSON. It then parses loadSavedAppStart() into obj1 and the received string into obj2, and sets different to the negation of JSONUtil.compareUserPref. None of these temporaries add meaning. The names obj1 and obj2 hide which side is saved and which is received, and that matters because compareUserPref takes them in order.

I'll return the values directly. I'll read the map entry once into receivedJSON and rename the parsed objects to savedObj and receivedObj, keeping the argument order. The null checks, the JSONException catch and the default value of different stay as they are. ConfigAppFallback has the same code around APP_FALLBACK and loadSavedAppFallback, so I'm changing it the same way to keep the two classes parallel. Any test should show that the comparison result is the same for equal and for differing preferences, and that needRestart still returns true.